Loader IDs, intent extra keys and list-type codes are written as bare numbers and string literals scattered across the fragments, for example the news feed's loader is just "case 4". They need single shared names so that call sites cannot drift apart and readers know what each value means.

In HomePhoneFragment, requestSuccess switches on the loader ID, and the news-feed branch is keyed on the literal 4. The only thing explaining it is a comment saying loader 4 carries the news feed. The base class RCFragmentWithLoader has the same problem: the interstitial is case 9, and it launches operations 5 and 1. The other fragments use keys such as "EXTRA_REGION" and type codes 0, 1, 2 and 4. I will move all of these into one constants holder in the application package and replace the literals with named references. The same literal is shared between whoever launches loader 4 and this switch, so a local constant in each fragment would not remove the drift risk.

The constants need to be compile-time values so they stay legal as case labels. The mapped values must stay identical, or dispatch breaks. Whatever code calls launchOperation with the news ID also needs to switch to the name, and that still needs a look. A test should check that the news response still reaches the news branch.